Government search returns wrong or no results when the search key has spaces, Chinese characters, "&", "#", "+" or similar characters. The key is put into the request URL as typed. Searches should match exactly what the user entered, whatever characters it contains.

In getData, when typeId is 0, the URL is built by concatenating getIP(), the search path, and the raw key into the searchKey parameter, followed by pageIndex and pageSize. A key containing "&" splits into a new parameter, "#" truncates the query as a fragment, and spaces or non-ASCII text may be rejected or altered by the HTTP layer. The fix is to percent-encode only the key value with Uri.encode, which encodes everything outside the unreserved set, including "&", "=", "+" and spaces. Encoding the whole URL would damage the host and separators. Building the query with Uri.Builder would be a larger change than this single value needs.

The themeContents branch uses themeId and typeId, which are probably plain numbers, so it can stay as it is. A test should search for a key that combines Chinese text, a space and "&". It should check that the server receives exactly that key and that the results come back for it.